The test sources use fully qualified class names inline, such as android.app.Activity, java.util.Arrays and the Robolectric ActivityController, even though the rest of each file relies on imports. It makes the tests noisy and inconsistent. I want the whole test suite to read uniformly, with types referred to by their simple names. Test behaviour must not change.

In AccountTest the text helper takes an android.app.Activity written out in full. The test that logs in from the home screen's "My" tile also spells out java.util.Arrays and org.robolectric.android.controller.ActivityController<MainActivity> inline. The neighbouring test classes do the same: StartTest and SettingsTest with com.alibaba.fastjson.JSONObject, AllConfig and SharedPreferencesUtil, the AppTest base with the java.nio and java.io types, and HomeTest with RouteGuideDemo. The fix is purely cosmetic. In this file I import Activity, ActivityController and Arrays and use the short names. In the other test classes I make the matching import-and-shorten edits. Nothing else is touched.

The main risk is a name clash. AccountTest already imports AllConfig and SharedPreferencesUtil by simple name, so adding the new imports should not collide with anything. I should still check that no class named Activity or Arrays lives in the test package. Some of the shortened names may already be imported in a file; a duplicate import is harmless, but I'll avoid adding one. No new test is needed. The existing suite compiling and passing unchanged is the check, because every call resolves to the same type as before.